The storage-permission check in HowItWork is hard to read and easy to get wrong. Permission names are spelled out as raw strings, and the granted state is compared against a bare 0. A typo in a permission string would compile without complaint and quietly break the request. The same pattern appears in other screens that ask for storage access. The check should read clearly and rely on the platform's named values. Its behaviour must stay exactly the same.

Today requestStoragePermissions calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It treats any result other than 0 as missing, collects the missing names in a list, and requests them with request code 1. It returns true only when both were already granted. The doc comment has to say "0 means granted" because the code doesn't convey it. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the names, and PackageManager.PERMISSION_GRANTED for the comparison, which means importing android.Manifest and android.content.pm.PackageManager. PERMISSION_GRANTED is 0 and the Manifest constants are those exact strings, so the behaviour doesn't change. The order of the permissions, the request code of 1, and the return value all stay the same. With the intent now clear in the code, I'll drop the "0 means granted" note from the comment.

I could pull the shared check out into a helper. For this file, though, I'm keeping the edit to a plain substitution so it stays easy to review. The same literals need the same treatment in SecWhatsapp's storage check, and AppConfig's magic numbers deserve named values too. Any test only needs to confirm that the same permission array and request code go out when permissions are denied, and that the method returns true when both are granted.